This file doesn't compile. The empty-hint fallback calls a non-existent Flowable.I. The margin-underlying connection name calls CloudBridgeFeatureListener.concatWithType, which is now appendType everywhere else. The fallback should emit one empty optional, and the name should use the current helper, so the module builds.

In SwitchedFunction2, when hints are available the result maps them through RxFunctionWrapper(mapper) and turns any error into an empty optional. Otherwise the code calls Flowable.I with an empty CoreOptional of DepositChatHintResponse. That method name is unclear and Flowable has no such method. What it means is "emit one empty optional and complete", which is Flowable.just. I could route through a helper such as Streams.of, but Flowable is already used directly here, so just is the smallest fix. It also matches the error fallback of the hints branch: one empty item rather than an empty stream.

The second problem is the margin-underlying SocketConnectionState name. The other call sites building "Underlying: ", "Instruments: " and "AssetFavorites: " names now call CloudBridgeFeatureListener.appendType with the same (type, prefix) arguments, so I switch this one as well. I should check that no concatWithType caller is left apart from the import alias one file uses. A test should pin down that the no-hints branch emits exactly one empty optional and then completes.